The merge code that appends one PDF document to a merge document no longer builds against the catalog, form and content-source classes it calls. Those classes now expose their operations under different method names, so every appending step fails to resolve: opening the source, open action, page labels, XMP metadata, document JavaScript, other catalog data, optional content, logical structure, and form field import. Appending is the core path for building a MergeDocument, so nothing that merges PDFs works until the appender calls the operations those classes actually provide, with the same options-driven behaviour.

The appender obtains a ContentSource from the source document's source object. It then walks through the MergeOptions flags, asking the source catalog to apply each requested part to the merge document. After that it prepares an optional FormFieldMap, adds the pages, imports form fields, merges outlines, and, in the form-field list helper, imports the source form into the merge document's form. Every one of these calls uses a name that the collaborating classes no longer offer: open() on the source, applyOpenAction, applyPageLabels with the range arguments, applyXmpMetadata, applyDocumentJavaScript, applyAllOtherData, applyOptionalContent, applyLogicalStructure, hasLogicalStructure, getFieldReferences, importFields and importForm.

The cause is a renaming across the merger classes. The same renaming is visible in PdfForm, which now calls getDocument, getObjectStore, getFieldIndex, getFieldByIndex and setXfaData instead of the older accessors. The appender simply has not caught up. I am not changing what gets merged or in which order. Each call has to point at the method that now carries that operation, and I match them by argument list as much as by name. The single-argument page-labels method takes the merge document only, which fits the open-action slot. The four-argument mergeOptionalContent takes the merge document, source, start page and page count, which fits the page-labels slot. The two-argument applyStructTree, applyJavaScripts and applyViewerConfig go in the XMP, JavaScript and optional-content slots. copyTo takes the other-data slot, and mergeInto takes the logical-structure call with the Document cast and page range. Several of these names read oddly next to the option they serve. Before relying on them I still need to read each catalog method's body to confirm it does what its slot needs. A wrong pairing would compile and silently merge the wrong part.

The one call that is not a plain rename is the condition after the structure merge. It used hasLogicalStructure and becomes a null check on getPageTree. That check decides whether a TagOptions is attached, together with the existing condition that the merge document has a structure tree and no tag yet. I need to verify that this accessor is non-null in exactly the cases where the old predicate was true. Otherwise tagging behaviour changes for untagged sources. The form checks change only in name: the field map is still created only when form fields are requested, the form exists, and its field references are non-null, and it stays null otherwise. The later import in the form-field list helper still runs only when the source form has at least one field.

I leave everything around these calls as it is. That covers the open-action branch with its control-flag handling of the initial zoom, the ordering that applies structure before pages and imports fields after pages, and the outlines merged last. The comment that the source stays open if a step throws remains true. This change does not touch that.

Other callers of the old names elsewhere in the merger package probably need the same treatment, and those should be found by compiling the whole module rather than guessed at. MergeDocument's append overloads funnel into this class, so they should work once it builds.

A test should append a small document with default options and with MergeOptions.getNone(). It should check the page count, and that each part appears only when its flag is on. It should check that a TagOptions is set for a tagged source whose merge document has no tag, and not for an untagged source. Finally, it should check that form fields import correctly both when the source has field references and when it has none, in which case the map stays null.